On the attention screen, the "my attention" list and the fans list get out of step or crash when the two interact. Say I cancel a follow from the fans list, refresh my attention list so that it has fewer rows, then follow that fan back. The re-added row should land at the end of the list instead of failing. Once the last row is gone, no stale rows should stay on screen. Loading more pages on an empty list should not crash either.

In AttentionFragment, a follow event re-inserts the message with list.add(pendingIndex, message). pendingIndex is the position saved by the last type "2" removal, and the code comment already says it must not exceed the list size. A pull-down refresh can leave fewer rows than that index, and then the add throws. I clamp it with minOf(pendingIndex, list.size), so the row goes at its old spot when it still fits and at the end when it doesn't. The other choice would be to reset pendingIndex on refresh, but clamping covers every path that shrinks the list, not only refresh.

The removal branch has a second problem. When the list becomes empty it calls showEmptyView() but never notifies the adapter, so the RecyclerView can keep showing the removed row. I notify in both branches. The paging code in both AttentionFragment and FansFragment only checks the list for null and then reads get(size - 1). An empty but non-null list would throw there, so I switch both checks to ListUtils.isEmpty.

The test should cover the whole sequence. Set up three followed users, one of whom follows back. Cancel from the fans list and check that the attention list loses that row. Cancel a row in the attention list and check that its state becomes "3". Pull down and check the row count drops. Follow back from the fans list and assert the fan's attention state becomes "2", the attention list grows to two, and the returned user is at index 1. Then empty the list completely and assert the attention RecyclerView has no child views after the tab is selected. A small cancel helper that taps the button and confirms the dialog keeps the test readable.